In SoftKeyboardMonitor's keyboard-visibility check, the Rect that receives the window's visible display frame is named just "r", and its comment refers to "r" too. Give it a descriptive name so the measurement reads clearly. Behaviour must stay exactly as it is.

The check throws IllegalStateException when no view is attached. It then fills a Rect through getWindowVisibleDisplayFrame, takes bottom minus top as the visible height, and reports the keyboard as shown when that height is below the cached screenSize.y. The single-letter name "r" says nothing about what the rectangle holds. The comment has to say "r" just to explain it. Renaming the local to visibleFrame lets the code describe itself. The comment gets the same rename so the two stay in step. Related classes are getting similar naming cleanups, so this fits that work.

This is a rename only. The comparison, the null-view guard and the catch block stay untouched, and nothing outside the method refers to the local. No new test is needed for the rename. Any existing test of the visible-height comparison against screenSize.y should still pass unchanged, and that confirms the behaviour is the same.